The device setup screens no longer compile against the updated SDK and the shared base classes. The command types are now generic, the device-data callback hands over an untyped list, and the way the add flow opens the device settings screen has changed. The tilt calibration screen needs to build again and keep its current behaviour: it sends the "operation" command and, after the subset finish step, continues to settings when it was opened from there.

DeviceTiltActivity currently overrides didDeviceDataReceive with an ArrayList<Cmd>? parameter. Its sendControlCommand collects commands in an arrayListOf<Cmd> before passing them to id3Sdk.doRequestDeviceControl. The SDK now works with the generic Cmd.DataCmd, and the base callback probably passes ArrayList<*>. So the override no longer matches, and the list element type probably no longer fits what Cmd.Factory.createCmd returns or what doRequestDeviceControl accepts. I am changing the override to ArrayList<*>? and the list to Cmd.DataCmd<*>. The other calibration screens (position, Wi-Fi receiver, warning) get the same list change, and position also gets the same override change, so all of them stay consistent. The override only compares mac and re-reads the device from id3Sdk, so the looser element type has no effect on it here.

In the subset branch, after operate 23 succeeds with a LAN send count of 0, the screen opens DeviceSettingActivity when fromSetting is set and then finishes. Every caller in the add flow is moving to startForAdd, so this screen does too. The arguments and the fromSetting condition stay the same. A test should check that operate 23 still sends a single "operation" command. It should also check that settings opens only when fromSetting is true, and that the activity finishes either way.